When a double-length KVP is imported under a parent key as two single-length halves, the stored check digits run the two halves' values together with no separator. This disagrees with the nearby comment saying they are separated by a space. The key's value under its parent is also never recorded on the stored contents. Both should be fixed, so the two halves' check digits are readable apart and the parent cryptogram stays available later.

Today the double-length path splits `key_under_parent` into two 16-character halves. It loads each half through `loadEncryptedUnderZmk` into separate `VolatileCloneDesKvp` objects, and both calls append to the same `returned_check_digits` buffer. Nothing goes between the two appends, so the halves' check digits come back run together. Yet the later comment before `setCheckDigits` says "separated by a space". Appending a single space after the first half's load fixes that, and the in-line comment that says "run together" must be updated to match. Further down, the code sets `setValueUnderKsk` from `kvp_under_lmk` but never writes `kvp_under_parent` back onto `contents`.

I'll set the value under parent only when `getParentName()` is non-null, so keys without a parent keep their current state. Whether `returned_check_digits` is the same buffer as `check_digits` at the end still needs a look. A test should import a double-length KVP under a parent and assert that the check digits contain exactly one space between the halves, and that the value under parent matches the input cryptogram. A second case should confirm that a key with no parent leaves the value under parent unset.